On the screen listing another user's evaluations, the list goes wrong in ordinary use. If I switch filter tabs while a page is still loading, the old tab's results land in the new tab's list. Pull-to-refresh puts newer evaluations at the bottom instead of the top. After one tab runs out of pages, the next tab can no longer load more. Each tab should show only its own evaluations, newest first, with paging working again after a switch.

Right now requestData sends the shared fields dtype, size, cursor and action. onSuccess always dismisses the loading dialog and, when the result is ok, appends the returned list to mDataList with addAll. changeType clears mDataList, resets cursor to empty and action to "new", then requests again. Nothing ties a response to the filter it was made for, so a slow reply for the previous dtype is appended after the clear. A "new" page is appended at the end even though it holds newer items. I'll capture dtype in a final local when the request is made and have onSuccess return early if it no longer matches the current field. I'll compare by reference rather than equals because dtype is null for the "all" tab. That is probably sound only if changeType assigns the same string instances each time, and I still need to check that. A stale reply then leaves the dialog alone, because the newer request owns it.

For ordering, "new" pages go to index 0 and other pages are still appended. The callback reads the action field when the reply arrives, not when the request was sent, so a request started in between could change which branch runs. I should look at that. Load-more is probably disabled somewhere once a page comes back empty, so changeType re-enables mListView.setPullLoadEnable(true). Tests should cover three things: a reply for an old tab arriving after a switch is dropped, a refresh puts new items first, and load-more works again after switching away from an exhausted tab.